The home management screen's network callbacks no longer match the gateway API's response types. The home-detail list request and the create-home request both declare their observers with generic types that don't line up with what the API now returns, so the screen doesn't compile against the updated API. The screen should load and create homes with correctly typed results again.

In ManageHomeActivity, getHomeDetailList passes GatewayApiUtil.getHomeDetailListWithGateway a CustomObserver typed on HttpResult<List<HomeInfo>>. The create-home path subscribes to createGatewayApi().createHome(homeInfo) with a GlobalObserver<HttpResult<Object>>, and onCustomNext takes an HttpResult<Object> whose code it checks against "1000". The API and its helpers have probably been retyped across the project. getHomeDetailListWithGateway now seems to hand the observer the unwrapped List<HomeInfo>, and createHome seems to return HttpResult<HomeInfo>. The same retyping shows elsewhere, where the retry handler's generic parameters become payload types. I still need to check those exact signatures.

So the fix here is to retype the observers rather than cast or drop to raw types. The list observer becomes CustomObserver<List<HomeInfo>>. I need to check its onCustomNext body, which may still call getCode or getData on a wrapper that no longer exists. The create observer becomes GlobalObserver<HttpResult<HomeInfo>>, and its onCustomNext parameter changes to match, keeping the "1000" check and the reload on success. A test should pin down that a successful create still triggers the reload and that the list callback receives the homes directly.